Across the repository code, many methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In ResourceVersionHelper's value-object conversion, when persistentObjects is non-empty, the code builds a ResourceVersionVO from the first ResourceVersion_ into a local, resourceVersionVO, and returns it right away. The local has no other use. The same pattern appears in RepositoryServiceManager and ResourceManager, in places such as findResources, listFolder, getValueObject and enumerateLocks. It is a style issue, not a bug, but it makes the code harder to read and static analysis flags it.

I'll return the constructor call directly and leave its arguments exactly as they are. That includes passing getModifiedDate twice, the new Date(), and the boxed Long and Boolean wrappers. Changing those would alter behaviour, so they belong in separate work. The empty-array branch still returns null, and evaluation order and exception handling stay unchanged. No new tests are needed. The existing tests should confirm that the returned VO fields are unchanged and that empty input still gives null.